The meeting list opened from a connection's detail shows the wrong meetings. Without a time range, it asks for meetings between 0 and 0, which probably yields nothing, so the screen looks empty even when meetings exist. Once meetings do load, they belong to anyone, not to the two people the screen is about. The list should show every meeting when no range is given, and only the meetings between the current user and the other person when both are named. If none match, the empty state should appear rather than a blank list.

Today `onViewCreated` in `MeetingListFragment` hands `startTime` and `endTime` straight to `presenter.loadMeetings`, and both stay 0 when the Builder never sets them. A 0-to-0 window is almost certainly read as "meetings in no time at all", so an unbounded screen asks for nothing. Also, the fragment has no notion of whose meetings it shows. Whatever the presenter delivers goes into the list as is. The Builder also overrides `build2()` and calls `super.build2()`. If callers use `build()`, which still needs a look, then `setDetailComponent` and the time setters are probably never applied. I will override `build()` instead so the setup runs on the normal path.

For the unbounded case, I will treat "both times 0" as "everything" and call `loadMeetings(0L, Long.MAX_VALUE)`. If only one bound is set, both values are still passed unchanged. That keeps explicit ranges exactly as before. It also leaves a half-set range to whatever the presenter does with a 0 bound.

For the user restriction, I could add user ids to `loadMeetings`, but that changes the presenter contract and every other caller of it. The fragment already receives every result through `setItems`, so I will override it, keeping it `synchronized` like the base signature. It builds a filtered copy and passes that to `super.setItems`. A meeting matches when its `getSourceId`/`getTargetId` pair equals `currentUserId` and `userId` in either order. The direction of a proposal should not hide it. If either id is 0, nothing is filtered, so existing callers that don't name users keep seeing everything. A null list becomes an empty one rather than throwing.

Filtering can empty a list the presenter thought was full. So when the filtered copy is empty, I call `showEmptyState()` myself; otherwise the presenter may already have shown content over an empty list. The two ids get Builder methods `currentUserId` and `userId`. They are written straight into the fragment's fields in `build()`, the same way `date` already is, because they need no setters. The caller that opens this list for a connection has to pass both ids. That lives elsewhere and needs updating alongside.

A test should check four things. First, an unconfigured Builder leads to a `loadMeetings(0, Long.MAX_VALUE)` call, and explicit bounds are forwarded untouched. Second, with both ids set, meetings in either direction between the two users survive and meetings involving a third party are dropped. Third, with either id 0, every item passes. Fourth, a fully filtered result, or null input, triggers the empty state. It is also worth confirming that `build()` now applies the detail component.